The Robolectric tests for the starline and Mumbai Jackpot screens have to open a list row and then follow the screen it starts. Today the shared test helpers offer no way to select a row of a RecyclerView the way a user does. The jackpot flows need this so their navigation can be tested end to end.

The test helper class already offers waitUntil, open, next and texts. None of them acts on a RecyclerView row. The new starline and jackpot test opens StarlineActivity and waits for two rows. It then has to pick row 0 and check that the next intent carries starlineid "1" and the lottery name. Calling performClick on the row view would work only if the adapter puts its listener on that view. Adapters often detect taps through a touch listener on the RecyclerView, or put the listener on a child view. A real press and release cannot tell which is used, so I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the row, straight to the list.

The centre comes from the row's getX/getY plus half its width and height, in the list's own coordinates, which is what dispatchTouchEvent on the list expects. The layout may still be filling in when the test taps, so the helper first waits until getChildCount() > i. I keep the helper generic, taking a RecyclerView and an index. The MotionEvents are not recycled, which is acceptable in a test. The tests should check that tapping row 0 of the starline list and row 1 of the times list leads to the expected next intents.